On the research-direction step of registration, a user can only add directions one at a time through the existing add flow. There is a two-list picker screen, showing parent directions on one side and their children on the other, but this step has no way to open it, and nothing uses what it picks. Tapping the "choosing research" entry should open that picker with the directions already chosen. Whatever direction it returns should be added to the step's list exactly as a direction added the usual way would be, so the next step submits it.

Right now ResearchDomain sets up the back button, the next button and the research list. Its onActivityResult handles the existing add flow, which appends a DomainModel to list, bumps the count in directionMap for that parent id and refreshes the adaptor. The choosing_research_tv view has no click listener. The picker, ChoosingResearchDomainActivity, does not take extras. It reads its input from shared preferences: the chosen directions as "parent child" lines with the add prompt last, the clicked parent, and the subject id.

So on click I rebuild nameList from list as major4 plus a space plus major5, append "点击添加研究方向", and save it with saveChosenResearch. I clear the parent with saveFatherResearch(""), write majorId into "subjectMap", and start the picker with request code 3. I use these saved values rather than intent extras because the picker already reads them and the existing add flow probably uses the same helpers.

For the result, "direction" comes back as "parent child". I split it on the first space only, so a child name with spaces survives. The picker returns no parent id, but it stores each parent's name under its id in "directionMap" preferences, so I find the id by matching the value. If nothing matches, major4_ID stays unset, which I should check later. Before that, I hide add_direction_rl and note_tv as the other result paths do. I update the in-memory directionMap with a null-safe increment, since that parent may be new.

The test should drive the picker end to end, pick a row, save, press next, and assert that the server receives exactly that direction.